The tests for XML document definitions build their definition by hand from the internal data types. The host never checks service arguments that way: it checks them against the definition made from a plugin service's declared interface. So the tests can pass while the definition that services actually produce behaves differently. They should build the same elements (id, node, any) as a plugin service would declare them, through the public plugin API and its data types, and then check documents against the definition the host derives from that. The existing refusal and acceptance cases should still hold.

Right now the test's definition() helper builds an XmlDocDefinition directly. It uses XmlDocDefinition.Element and Attribute with IntegerType, EnumerationType, StringType and XmlDocType from arc.dtype. It has an "id" element of integer 1 to 5 occurring 1 to 2 times, with an exact-case "lang" enumeration attribute. It has a recursive "node" element with a "key" attribute and an optional "v" child of StringType(3). It has an "any" element that ignores its descendants. That only exercises the checker with inputs no plugin would write, and it leaves out the step from a service's interface to the definition.

I want to declare the same structure as a PluginService.Interface, with its nested Element and Attribute classes and the arc.mf.plugin.dtype types. EnumType replaces EnumerationType. Then I return the result of xmlInterfaceDefinition(), so refused() and the other helpers still receive an XmlDocDefinition. I could keep the hand-built version and add a second helper, but then two definitions could drift apart. The interface path is the one that matters. For "key" I use StringType.DEFAULT with the three-argument Attribute constructor. I still need to check that this keeps the attribute required, as the old minOccurs of 1 did. Otherwise the cases that refuse a node without a key would quietly change meaning.

In other places the definition classes lose accessors that nothing reads: description(), attributes(), elements() and Element.check(). DataTypeFactoryTest therefore wraps its elements in a top-level definition and checks whole <args> documents. This lets the "type" element drop to minOccurs 0 so it can sit beside "arg". The DataTypeTest cases that rest on removed or unused type features go too. The test here should pin down that the converted definition still accepts valid arguments. It should also still refuse each bad case: an id out of range, a lang value in the wrong case, a v longer than three characters, and a missing key.